On the forgot-password screen, if the reset request to the backend fails outright, the screen should stay open and show "密码重置失败" instead of crashing. Today only the "not registered" reply is checked and handled well. This matters because a network or server error on this screen should be told to the user, not end the app.

The test drives login → 忘记密码. It types an unknown address and expects "该账号未注册" while the activity stays open. It then types a known address and expects the "sent" message. Nothing covers the case where fn 4 gives back an error status instead of a normal reply, so the reset handler can probably still fall over on such a response. The code behind the button needs a look so that an error status ends in a clear failure message. It should not be parsed as a result.

To test it, I want the real failure path, not a mocked response. I take the fn 4 handler out of TestEnv.backend.funcs with remove(4), which should leave the fake backend answering with an error. Then I click again and check that the toast text is "密码重置失败" and that forget.isFinishing() is false. Afterwards I put the handler back, so the later success check still runs. This needs an import of backend.Backend for the Backend.Handler type.